Every time the splash2 interstitial is loaded, another listener is attached to the shared interstitial. The listeners pile up, so one ad event can fire callbacks from earlier loads, possibly against stale activities. Only the most recent load's listener should receive interstitial events.

Right now the load path in Splash2InterstitialAd, when AdManager.isInitialized() is true, builds a new Listener(activity, this, listener) and passes it to XMediatorAds.Interstitial.addListener before calling load. Nothing ever detaches it. The interstitial is shared, so each load adds one more listener. After a few loads, a single load, show or dismiss event reaches every one of them, each holding its own activity and caller callback. That probably means duplicate callbacks and leaked activities.

I'll keep a reference to the current listener in a private nullable field on the class. On each load I remove the old one with XMediatorAds.Interstitial.removeListener when it exists, then create and register the new one. I'm choosing this over registering one listener only once, because each Listener captures the activity and callback of that particular call, so it has to be rebuilt per load. The first load has nothing to remove, which the null check covers. The uninitialized branch stays as it is. Whether the listener should also be removed on destroy still needs a look. A test should call load several times and check that exactly one listener is registered and that one event fires the newest callback only once.